The product list adapter reports its row count from the itemCount constructor argument, regardless of how many products it holds. After filtering shrinks the list, or when itemCount exceeds the list size, binding reads past the end and can crash. The row count should never exceed the available products.

Right now getItemCount returns itemCount, the value passed to the constructor, and never looks at products. The class comment even warns callers that itemCount must not exceed products.size(). That rule breaks as soon as the filter runs: publishResults replaces products with the filtered results and calls notifyDataSetChanged, but itemCount stays the same. When there are fewer matches than itemCount, RecyclerView asks to bind positions that do not exist in products.

I could update itemCount inside publishResults. That would lose the caller's intended limit, though, and it would not catch a caller who passes too large a value at construction. Returning Math.min(itemCount, products.size()) keeps itemCount as an upper bound and covers both cases. An empty filter result gives zero rows. I also need to update the class comment and the publishResults comment to match. A test should filter down to fewer matches than itemCount and check that getItemCount equals the match count, and also check that with more products than itemCount the count stays at itemCount.